The toggle helper class is hard to read and easy to misuse. The hotspot method's name says it sets the hotspot on, but it actually flips the current state. The WiFi state check carries an unexplained "2" suffix. The torch method is labelled "legacy" even though it also handles the newer camera path. The Android version gates compare against bare numbers. In the gesture handler, the fling thresholds use a second pair of distance variables that duplicate existing ones. I want clearer names and version checks with no change in behaviour, so the next edit here doesn't go wrong.

Right now QuickToggles checks WiFi state through isWifiEnabled2. It switches the hotspot through setHotspotEnabled, which reflectively calls setWifiApEnabled and, as the nearby comment says, flips the current state. It drives the torch through setTorchLegacy, which hands off to setTorchCamera2 from API 23 on. The version checks compare SDK_INT against 20, 21, 23 and 26 directly. None of this is broken, but the names mislead. Someone reading setHotspotEnabled() inside the WiFi-on branch would assume it turns the hotspot on. In fact it is called there precisely because the hotspot is on, to turn it off.

I'll rename setHotspotEnabled to toggleHotspot, because flipping is what it does. The comment before the final call in the hotspot path has to be reworded to match, since it explains that the early returns exist to keep the flip from firing when no change is needed. I considered making the method take a target state instead. That would change its contract and touch the reflective call, and I want this to be a pure rename. isWifiEnabled2 becomes isWifiEnabled, and setTorchLegacy becomes setTorch, since it covers both the CameraManager path and the older Camera path. Before renaming I still need to confirm there isn't already a method called isWifiEnabled in the class. These methods are private, so the callers should all be in this class: setWifi, the hotspot setter, toggleHotspot itself, the "toggle" WiFi case and the torch dispatch. I'll update each one.

The numeric gates become named constants: KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and O for 26. Each keeps its exact operator, so `< 21` stays strictly less than LOLLIPOP and `>= 20` stays at-or-above KITKAT_WATCH. The branches split at the same API levels as before. The only thing that changes is that a reader can see which platform change each gate is about.

In the hotspot-enable path, a local boolean wifiOn is assigned and then tested exactly once. I'll inline the call into the condition. The state is still read once at the same point, so the WiFi shutdown before enabling the hotspot keeps its order. The same kind of cleanup applies in GestureHandler.onFling. There, x1 and y1 are computed as the same absolute distances as deltaXabs and deltaYabs, and a comment even says so. I'll drop x1 and y1 and test deltaXabs > 5 and deltaYabs > 5 against the existing 500 velocity threshold. The fling result should stay the same, provided deltaXabs and deltaYabs are really computed from e1 and e2 the same way. I should re-read their definitions to be sure.

There are a few edge cases to keep intact. The wifi_is_on message is still sent before the early return when WiFi is already on. toggleHotspot still turns WiFi off before its reflective call. Its boolean return value is ignored at the call sites, as it is today. The "toggle" case still passes the inverse of the current WiFi state to setWifi.

Because this is a refactor, tests should pin down behaviour rather than names. On the version gates: below API 21 the data toggle runs its inline branch and from 21 on only the settings screen opens. The hotspot case opens tether settings from 26 on. Below 23 the torch uses the old Camera path. On the toggles: turning WiFi on while the hotspot is active turns the hotspot off first, turning the hotspot on while WiFi is on turns WiFi off, and asking for a state that is already current makes no toggle call. For gestures, a fling just over 5 pixels and 500 px/s should still register, and anything at or below those values should not.